When a VMAP document contains an ad break with no inline VAST data, the parser attaches the next break's VAST data to it and every later break shifts by one. Each ad break should get only the VAST data from its own section.

The parser walks the ad breaks alongside the split segments, keeping an index n. For each break, the inner loop starts at n and scans forward through every remaining segment until it finds one with VAST data. Only then does it set n = m + 1. So a break whose own segment has no VAST data keeps scanning and takes the following break's data. The next break then starts past that segment, and the pairing between breaks and segments is off from there on. The existing comment even says a break without data leaves n unchanged.

I want a strict one-to-one pairing: break k reads segment k and nothing else. I'll keep the loop but bound it to one pass by starting at n and incrementing n in the same step, so n moves forward whether or not data is found. The assignment n = m + 1 then becomes redundant, but it is harmless. I'll update its comment rather than restructure the code. The m < split.length guard still covers having more breaks than segments. A test should use three breaks with the middle one lacking VAST data. It should check that the middle break gets no VAST bytes and the third gets exactly its own.